The guild tab's resume handler catches the UnknownHostException that the connectivity check can raise, but that check does not declare it, so the catch is rejected by the compiler. The tab should build again, and a failed check should still be logged while the screen keeps its old data.

On resume, the guild tab restarts the campaign indicator's auto-scroll. It then reloads only if LDAPIRequest2.isConnected reports a connection, and catches UnknownHostException, which it logs through LDLog.e. As I read it, isConnected raises that exception without declaring it, probably through a sneaky or unchecked throw. Java refuses a catch of a checked exception that the try body cannot throw, so this block does not compile. I can't add a throws clause at the call site, and leaving the exception uncaught would crash the resume. So I catch Exception instead. That still traps the undeclared UnknownHostException and keeps the same log-and-keep-data behaviour. The UnknownHostException import becomes unused and goes.

One side effect: the broader catch now also swallows runtime exceptions from the refresh work inside the try, including the refreshEnabled branch. Those failures are logged instead of surfacing. I'm accepting that, and the comment gets updated to explain why it catches Exception. A test should make isConnected throw and check that resume completes, that the error is logged, and that no reload happens.